When a policy sends an external service callout, the ServiceResponse its callback receives returns the wrong body. It returns the API's southbound backend response instead of the callout's reply. Policies need to read the body that the called service actually returned. Otherwise the status and headers describe one message and the body comes from another.

Today ServiceResponseAdaptor.getBody() always wraps the context in a ServiceResponseBodyAdaptor, which reads the context's southbound response. The existing comment says this holds even when a separate HttpResponse was given to the constructor. That response is kept in mResponse. It is probably what backs the status code and headers for a callout reply, so the body is the only part that ignores it. The fix is to branch on mResponse: when it is non-null, build an InputStreamBodyImpl from mResponse.getBodyAsStream() and pass the response's own Content-Type header so JSON and XML parsing pick the right type. When mResponse is null, I keep the existing adaptor path, so ordinary southbound handling does not change.

A missing Content-Type header gives null. InputStreamBodyImpl appears to accept a null type, but that still needs a check. The test should run a real callout against a local echo server and pin down three things: the callback's getBody().asJSONObject() reflects what the server returned, the status is 200, and Content-Type matches.